FindNewRecordActivity still carries a list field for simplified new-product records, and its model import, which nothing in the activity appears to use. This is dead state that clutters the class and misleads readers about what data the screen works with. It should be removed with behavior unchanged.

FindNewRecordActivity keeps its list content in listData, a List of NewProduct, and loads it through PagerManager and NetHelper. Next to that sits simpleNewProductData, an ArrayList of VSimpleNewProduct created when the activity is constructed. As far as I can tell it is never filled or read, and it is the only reason VSimpleNewProduct is imported. It looks like a leftover from an earlier way of fetching records. I still need to search the whole file and confirm no method touches it before I delete it.

The fix is to remove the field and the import together, because leaving the import would produce an unused-import warning. I am not turning the field into the list's data source. The adapter and paging already work on NewProduct, so swapping the source would be a behavior change, not cleanup. No other files need to change. A test only needs to confirm that the activity compiles and still shows and pages through new-product records as before.